BookScreen guards `readerUri` against null in two places: the collector and the import button. The value is probably never null, so both guards are dead code and the "error uri empty" toast can never appear. Remove the dead branches and leave import behaviour unchanged.

Today the `LaunchedEffect(readerUri)` collector returns early on a null emission, then takes the title from `it.fileName` with `substringBefore(".txt")`. The import button sets `wait` to true. It then checks `readerUri.value != null` before invoking `ImportBookAction`, otherwise it shows a toast, and finally sets `wait` back to false. The collector already reads `it.fileName` without a safe call. So the flow's element type is probably non-nullable, the checks are always true, and the compiler likely flags them. I still need to confirm the declaration of `readerUri`.

I prefer dropping the guards to making the type nullable just to keep the toast. That would push null handling onto every reader for a state that probably can't occur. The `wait` toggling around the call stays as it is. The guards only ever tested for null, so a placeholder or empty URI was never caught by them either. If that can happen, it is a separate concern. A test should confirm that clicking import still calls `ImportBookAction` with the same arguments. It should also confirm that `txtName` for "novel.txt" is still "novel" and that a name without ".txt" is kept whole.